Tapping the first home banner opens the CRM life screen, but nothing checks what that screen actually does once it is up. The flow must be verified end to end. The hosted page should load the CRM life URL carrying the logged-in account (G001) as a query parameter. Its toolbar should show exactly one menu item. Otherwise a broken page or missing account passes unnoticed.

Right now the banner test taps position 0 of the banner adapter and reads the next started activity from `shadowOf(home)`. It only asserts that the intent targets `CrmLifeFragment` through `FragmentParentActivity.KEY_FRAGMENT` and that `KEY_URL` is the base crmlife address. It uses `getNextStartedActivity`, which consumes the intent, and the fragment itself is never created. So the URL the web view really loads, including the account parameter, is never checked, and neither is the toolbar menu.

I'll switch to `peekNextStartedActivity` so the intent stays queued. Then I can hand it to a helper in `SessionFlow` that launches the host activity and returns the hosted `CrmLifeFragment`. That helper probably doesn't exist yet and has to be written. Next I pull the `WebView` out as the first child of `R.id.fl_content` and assert that its last loaded URL starts with the crmLife path and `account=G001&`. I use a prefix because the rest of the query probably varies. Finally I assert that the toolbar menu holds exactly one item. This needs new imports for `Toolbar`, `ViewGroup` and `WebView`.